The history and stats screens have an inconsistent visual hierarchy. Day rows in the history list show their video count and total time in plain body text. Each app's breakdown under a day uses a stacked label/value block that looks heavier than the app name beside it. Day rows should show the day's total prominently. Per-app lines should read as one quiet caption line, so the screens look consistent and are easy to scan.

In the day row inside NavigationActions, the summary "N videos · duration" is drawn with TextStyles.Body next to the date label. Under it, each app entry from day.apps, sorted with AppDayDescendingComparator, shows the app name as a Caption, followed by a LabeledValue holding the count and the duration. That per-app block uses a different typographic pattern from the row it sits in. It also competes with the day total.

I'm moving the day summary to TextStyles.Display so it becomes the row's main figure. Each per-app entry becomes a single Caption Text with the same "videos · duration" format as the day line. I could keep LabeledValue and only restyle it, but a one-line caption matches the app name's style and keeps the nested rows compact. The stats screen and the section headings are being restyled at the same time, so I need to check that Display still fits in the row beside the weighted date label. A long formatted duration must not wrap badly. A test should render the history screen with several apps per day, then check that the combined caption text appears and that the screen still scrolls.